Two problems show up while processing test-run data. When the partition changes, the next version check compares against a reset value and reports a spurious GDF version change. Separately, each read of the test run data file opens a new RandomAccessFile and loses the current read position. Partition switches should report only real changes, and reading should continue from where it left off.

When the partition name differs from the previous one, I call handleGDFChanges with the partition-change flag true, then set prevPartitionFileVersion to 0. On the next message in the same partition, prevPartitioneName equals partitionName, so the else-if compares partitionFileVersion against 0. Since the version is probably nonzero, this looks like a version change and calls handleGDFChanges a second time without cause. If I record the current partitionFileVersion at the partition switch, the next comparison sees no difference until the version really moves. A test should switch partitions and then feed another message with the same version. It should check that only one GDF change is reported.

In readPktThroughFileUsingFileChn, I build a new RandomAccessFile and channel every time. Then I read objFileChannel.position() into msgData's start position. A fresh channel always starts at 0, so re-entry reads from the top of the file again and leaks the earlier handle. Opening only when objRandomAccessFile is null keeps the existing channel and its position. Still to check: wherever the file is closed or reset, probably on a test-run switch, the field must also be set back to null. Otherwise a stale handle gets reused.